When a saved user already has a school, the app skips the login screen at launch and opens the main screen directly. Every launch should show the login screen, prefilled with the remembered account, so that the user can still sign in offline with it when there is no network.

Right now SplashActivity reads UserHelper.getUserBean() and calls MainActivity.start when the stored user has a non-empty school name. Otherwise it opens LoginActivity. That shortcut bypasses the login screen, where the remembered credentials are meant to be filled in and where offline login probably has to happen. So I drop the branch and always call LoginActivity.start, then finish. I keep the early-exit check above it untouched. The imports for TextUtils, MainActivity, UserBean and UserHelper go away, and the class comment should say the new flow. I could keep the shortcut and only add offline handling inside MainActivity, but then the remembered-account behaviour would live in two places.

The login screen has to read the saved LoginUserBean and fill the name and password fields. That probably lives in other files and still needs a look. The test should store a user with a school, save a LoginUserBean, launch the splash, and assert, among other things: the next activity is LoginActivity, and the input fields hold the saved phone and password. Teardown has to clear the user and SP store and destroy the login activity so EventBus registrations don't leak between tests.